The Glide fetcher factory methods in CallbackDispatcher depend on cryptically named classes such as `j_2`, `a_2` and `e`, and they pass a bare integer flag to pick the fetcher variant. It is unclear what each call builds. The methods should use Glide's readable fetcher and interface types, so the code is understandable and matches the rest of the codebase's Glide usage.

Right now `createUriFetcher` returns a `com.bumptech.glide.load.data.e` built as `a_2(contentResolver, uri, 0)`, and `createAssetFetcher` builds `j_2(assetManager, string, 0)`. The trailing `0` is the only thing that decides which kind of data the fetcher yields. VersionRegistry makes the same calls with `1`, and that side is being renamed to the stream-based fetchers. So `0` probably means the file-descriptor variants. I'll switch the return type to `DataFetcher` and construct `FileDescriptorLocalUriFetcher` and `FileDescriptorAssetPathFetcher` directly, dropping the flag. The call sites then say what they produce.

The `ContentResolver` cast on `target` stays as it is. The import of `j_2` needs to become the named asset fetcher. Any other users of `a_2`/`j_2` with a mode argument probably need the same treatment, and that still needs a look. A test should confirm that each factory method returns the file-descriptor fetcher type for a given URI or asset path, and that VersionRegistry still returns the stream types.